The content list in ContentPageAdapter crashes when a content item has no content type. It also misbehaves when the type is unknown: the duration and question count can show stale values left over from a recycled row. A missing type should be treated as unknown, and unknown items should show no duration or question count.

Right now the adapter switches directly on contentPageList.getContentType(). A Java switch on a null String throws, so any item whose type is missing takes down the whole list. When the type is non-null but matches none of the cases, nothing touches tvDuration or tvQuestionCount. Because rows are recycled, those views keep whatever visibility and text the previous item gave them. The existing comment admits both problems.

I'll map a null type to the empty string right in the switch expression. That sends null down the same path as any other unrecognized value, and I don't need a separate guard before the switch. I'll add a default branch that hides tvDuration and tvQuestionCount, and leave contentType as "" so the label stays blank. The case just before it currently falls off the end of the switch, so it needs a break added, or it would fall through into the new default and hide its question count. Tests should bind a row with a null type, a row with an unknown type, and a recycled row that previously showed a duration. Both views should end up GONE and the label empty.